Several war-system limits are written as bare numbers scattered across classes. The stored-plan cap of 512 appears in both the world data and the plan persistence code. The 24,000-tick player-order lifetime appears in the world data and in the core-assault rules. A 6,000-tick observation freshness window is passed in when checking node visibility. These copies can drift apart silently. Each limit should have one authoritative definition so that every caller agrees and tuning happens in one place.

Right now MultiMindWorldData hardcodes 512 when capping stored war strategy plans. It hardcodes 24_000L when deciding whether a player order has expired on lookup, and 256 when capping stored player orders. When it builds a TargetPossibility, it passes 6_000L as the freshness window to WarPlayerOrderRules.nodeVisibleToMind. WarStrategyPersistenceRules repeats the 512 plan cap. WarCoreAssaultRules repeats the order lifetime as 24000L. Nothing ties these copies together. If someone changes the lifetime in one place, lookup and assault eligibility disagree about which orders are still live.

I want each value to live as a public constant on the rules class that owns the concept. MAX_STORED_PLANS goes on WarStrategyPlanStoreRules, and MAX_STORED_ORDERS on WarPlayerOrderStoreRules. DEFAULT_ORDER_LIFETIME_TICKS belongs on WarPlayerOrderRules, next to isExpired. The observation window becomes WarStrategyService.OBSERVATION_FRESHNESS_TICKS, because that service is probably where observation freshness is reasoned about. I should check that the service has no differing literal of its own. I'm keeping the explicit parameters on enforceGlobalCap, isExpired and nodeVisibleToMind rather than folding the defaults into those methods. That keeps the methods testable with other values and changes no signatures.

The values must stay exactly the same: 512, 256, 24,000 and 6,000. This is a pure refactor. I also need to grep the rest of the project for other copies of these literals and switch them over. A test should check that a plan or order still counts as expired at the same tick boundary as before. It should also show that world-data expiry and core-assault eligibility agree on it, and that the stored plan and order counts are capped at the constants.